Two tests in CertificationTest open the professional-level major dialog in exactly the same way. They tap the row, wait for the dialog, grab it, and pause before using its list. The steps are copied in each test, and the pause comes after the list lookup in both. Any timing fix has to be made twice, and the copies can drift apart. I want one shared step for "open the majors dialog and let its first list settle." Both tests should still behave exactly as they do today.

Right now each of the two major-dialog tests calls performClick on R.id.layout_professional_level. It then waits until majorDialog() returns non-null and stores that dialog. After that it looks up the ListView by R.id.listview, calls idle(600), and clicks the first child. The sequence is the same in both tests. Only the server answers before it and the checks after it differ. That copied block is the thing worth removing.

I'll add a small private helper, openMajors(Activity), to the test class. It clicks the row, waits for the dialog, idles 600 ms, and returns majorDialog(). The idle moves from after the list lookup to before the return. I think that's harmless, because findViewById on the dialog doesn't depend on the list being filled. Only the performItemClick on getChildAt(0) needs the settled layout, and it still runs after the idle. The helper calls majorDialog() again at the end instead of reusing the one the wait saw. This should return the same dialog, since nothing closes it in between. A helper that also clicks the first item would fit fewer cases, and the tests diverge right after that click. So I stop at returning the dialog.

No production code changes. Each test still registers its server answers before calling the helper, so the order of requests stays the same. To check the change, I only need both existing tests to still pass. That means the title/list request still fires in the first test, and major/list reaches two requests in the second.